The order confirmation summary has two problems. When the billing address comes from the arguments, the name runs straight into the street ("Bo Ray1 Road"). A guest checkout with no shipping address breaks the summary, so the billing address and the other rows don't appear. Both the confirmation screen and the confirmation bottom sheet should separate the name with a comma and still show the rest of the summary when the shipping address is missing.

In both OrderConfirmationFragment and OrderConfirmationSheet, the billing text from the argument address joins last_name directly onto address1 with no ", " between them. That is why the test currently expects "Bo Ray1 Road, Leeds, Yorks, UK, LS1". The guest branch sets the thank-you text from cObj.shippingAddress.firstName without checking for null. When a guest checkout has no shipping address, the code dereferences null before it reaches the billing row. I plan to guard only the thank-you assignment, so the label keeps its default and everything after it still runs. That is smaller than restructuring the guest branch. The shipping-address row probably needs the same check, which I still have to look at. The billing format fix needs to go into both the fragment and the sheet so they stay consistent.

In the test, I'll change the expected billing string to "Bo Ray, 1 Road, Leeds, Yorks, UK, LS1". I'll also add a case that sets the checkout's shippingAddress to null and asserts the billing text on both the bound screen (tv_billing_address) and the sheet (txt_billing_address). The existing helpers screen, bind and sheet are enough to cover both surfaces with the same null-shipping checkout.